The audio editing streams have no tests covering two awkward inputs: a source that hands back data in short reads before its real end, and a source whose frame length is unknown. Appending after a trickling first stream, or shortening, delaying or fading a stream of unspecified length, could silently misplace or drop audio. I want tests that fix the expected behaviour for these cases so regressions show up.

The existing test already checks that ShortenAudioInputStream copes with a source that trickles its bytes in small pieces. AppendAudioInputStream has the same exposure: if it treats a short read from the first stream as that stream's end, the second stream's audio starts too early and the total length comes out wrong. I'll wrap a 2000-byte zero buffer so each read returns at most 100 bytes, append a constant stream of value 1 that is 1000 frames long, and assert that the result is 4000 bytes and that the sample at frame 1000 is 1. That fixes both the total length and the join point, which is exactly where a premature switch would show. I still need to check that the append code keeps reading until the first stream actually signals its end.

Separately, none of the edit streams are tested against an AudioInputStream built with AudioSystem.NOT_SPECIFIED as its frame length. I'll assert what each one should report and produce in that case. Shortening by 1000 should report 8000 frames and deliver 16000 bytes, and delaying should leave the length as NOT_SPECIFIED rather than adding to the sentinel. Fading is the subtle one. The fade-in can still be applied, so a sample partway in should sit near half amplitude (500 out of 1000, with a tolerance of 2). The fade-out cannot be placed without knowing where the stream ends, so the last sample must stay at full value. Whether the current implementations already behave this way needs a look when the tests run. The changes stay inside the test class.